The Borken transformation test stops at the intel button. It checks only that a dialog shows up and that the intel screen is stored in player memory. What happens after the player confirms is tested in a separate command test. That test calls the command directly with a hand-made dialog and a hand-planted intel UI. It is wanted that the test play the whole flow through the real dialog: press the button, confirm, then check the outcome. Otherwise the wiring between the intel screen, the rules and the command can break without any test failing.

At present the intel test presses the transform button with a StubIntelUI and checks two things: that `ui.shownDialog` is non-null, and that `$intelUI` in player memory is that same UI. The confirm outcome lives in FOB_BTConfirmTest. That test sets `$intelUI` itself and calls `FOB_BTConfirm.execute` on a bare StubInteractionDialog. It checks `$isBorken`, 2 points, 4 story points, the fob portrait and the refreshed intel. Nothing ties the button to the rule that runs the command. I want one test that walks the real path, so I am moving those checks into the intel test and dropping the isolated one. The falsy-token case stays in the command test.

The test now gets the current interaction dialog from the campaign UI, casts it to StubInteractionDialog, and picks `btConfirm`, just as a player would. I no longer assert on `ui.shownDialog`. The dialog that matters is the one the campaign UI holds. The refreshed-items check compares against the intel itself, so I first add the intel to the intel manager, where the command presumably looks it up. I also check that `FOB_skill_befall` is granted, which the old test never checked. Other tests are being moved to drive the rule dialog the same way, so the stubs probably need to support picking options and firing rules. That still needs a look.